The generic response base class keeps its parsed payload in a private field named just `t`. That name says nothing about what the field holds and is easy to confuse with the type parameter. Give it a descriptive name that matches its public getter, `getDataBean`, without changing any behaviour.

Right now `ResponseBase<T>` stores the Gson-parsed object in a field called `t`. The parse method sets it from `getData()` and `cls`, inside a try block that clears `parseSuccessFull` and sets an error message on failure. `getDataBean()` returns it. The one-letter name reads like the type variable `T` and hides that this is the deserialized data bean. Renaming it to `dataBean` lines it up with the accessor.

The field is private, so the rename stays inside this class. There is no need for an accessor change, a new field, or any change to the public API. I only have to update the assignment in the parse method and the return in `getDataBean()`. Subclasses probably reach the value only through the getter, but a quick search for any reflective or serialized use of the name `t` is worth doing. Behaviour stays the same, so the existing tests should pass unchanged. A check that `getDataBean()` still returns the parsed object after a successful parse covers it.